Several test classes reach into the replacement server's private ROUTES map through reflection, each with its own copy of the same code. LanguageTest even borrows the copy that lives in EventSearchTest. Tests that need to swap a route handler temporarily should use one shared way to get that map from the common test harness. Then the logic lives in one place and no test class depends on another.

Right now EventSearchTest has a package-level static routes() that reads Server's private ROUTES field through reflection and returns it as a Map of path to Server.Handler. LanguageTest calls EventSearchTest.routes(), so one test class leans on another. GuideTest repeats the same reflection inline, and Harness.hold repeats it again to gate a path. That is the same Field lookup, setAccessible and unchecked cast in several places. The natural home is Harness, since hold already needs it and every test already uses Harness. So I'm moving the method there as a public static routes(), keeping its doc comment and @SuppressWarnings, and having hold call it.

In EventSearchTest the line-break test swaps the getevents.php handler, wraps the original reply, and restores the original in a finally block. That behaviour stays the same. Only the calls change to Harness.routes(). The java.util.Map import then becomes unused and comes out. GuideTest and LanguageTest switch to Harness.routes() as well. No new test is needed, because the existing tests that swap handlers exercise the shared accessor. What has to keep working is that each swapped handler is put back afterwards, so later tests see the normal routes.